The game thread class that links the native TibiaME engine to the Swing canvas carries clutter that makes it harder to read and maintain. Its constructor builds a color model and throws it away. An unused import sits at the top. Listener registration and removal use redundant casts. Some names mislead: the canvas parameter is called a "displayable", and the wheel handler calls scroll units a "click count". I want this cleaned up with no change in behavior, so the class reads plainly. The same tidying should apply to the applet and helper classes that go with it.

Right now the NativeGameThread constructor creates a DirectColorModel and keeps no reference to it. The object is built and discarded, and that is the only reason the DirectColorModel import exists. The constructor parameter is named aDisplayable even though its type is ImagePanel and it is stored straight into the canvas field. During startup the thread registers itself as mouse, motion, key, wheel and focus listener on the canvas. On shutdown it removes itself the same way. Every one of those calls casts this to the listener interface, but the class already implements those interfaces, so the casts do nothing.

The need here is readability, not a defect. Nothing in the thread reads the discarded color model, and building a throwaway DirectColorModel probably has no side effect worth keeping. I will delete the statement and its import. I am not going to move it into a field for later use, because nothing consumes it. Renaming the parameter to aCanvas lines it up with the field it feeds. Dropping the casts lets overload resolution pick the same methods it picks today, since the static type already satisfies each listener interface.

In mouseWheelMoved, the variable clickCount starts at 5. For WHEEL_UNIT_SCROLL it is replaced by getUnitsToScroll() through a temporary that adds nothing. It is negated when getWheelRotation() is negative and the value is still positive. Then it is passed to WheelEventTask. I will rename it to units and assign it directly. I will keep the fallback of 5 for other scroll types and keep the exact condition, a rotation below zero combined with a value above zero. The edge cases need to behave exactly as before: a negative unit count from getUnitsToScroll must not be flipped again, and a value of zero must pass through unchanged.

The related classes get the same treatment. ImagePanel constructs a Font it never uses, and setFps names its argument width when it is a frame rate. In TibiaMeApplet, the SingleInstanceLock field is called resourceManager, and a local alias of this is used only to call getParameter. ViewLayout has an extra constructor that takes an unused byte, which probably has no callers, though I'll confirm before removing it. NativeThreadStarter shadows its own applet field with a local copy. The constructor arguments that NativeThreadStarter passes do not change, only the parameter name, so the call site still compiles.

For tests, I want to pin down the wheel translation. A unit scroll should forward getUnitsToScroll unchanged. A block scroll should forward 5 when rotation is non-negative and −5 when rotation is negative. A negative unit value should not be flipped a second time. Beyond that, the thread should still add and remove all five listener types on the canvas during startup and shutdown.